Logging in the app goes through MiscHelpers in some places and through other wrappers and third-party interceptors elsewhere. That makes debug and error output hard to control in one place. All logging, including the WebView popup client's URL trace, should go through a single project logger.

In PopupChromeClient, the inner WebViewClient's shouldOverrideUrlLoading logs the requested URL with MiscHelpers.log under the "WebViewsxsFragment" tag. It then tries to build an Intent from the URL. The same pattern shows up in NavigationWebViewClient, AboutFragment, the calendar picker and TicketDetailViewModel. Each uses its own MiscHelpers variant: log, logDebug, logError or trySendLog. The network module builds an external LoggingInterceptor around a MiscHelpers(0) instance. That spread is the problem: there is no single point that decides where logs go or at what level.

I'm standardising on BrcLog, with d for traces and e for errors. In this file the call is a URL trace, so it maps to BrcLog.d with the tag and message unchanged. The import switches from MiscHelpers to BrcLog. Nothing else in the file needs to change, and the Intent handling stays as it is. I still need to check whether other MiscHelpers call sites remain before removing it. A test should confirm that the log call fires with this tag and URL, and that the override's return value is unchanged.